The OTC screen tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, covered or off-screen, so a test can pass while a real user could never reach the control. Button presses in these tests should instead act the way a user's touch would, so that unreachable controls show up as failures.

Right now the market-close test finds btnSubmit on the close screen and calls performClick() twice, first with an empty quantity to check the "数量输入不正确" toast, then after entering 3 to go through the confirm dialogs. performClick() ignores visibility and layout, so it proves the listener works but not that the button is reachable. The same pattern appears across the OTC tests: login, account password change, optional edit, revoke, special close, close by ware, and opening a position.

I mean to route every such press through one shared tap helper in the Screens class of the view.Activity package, not a per-suite helper in OtcScreens, so that non-OTC tests can use it too. It needs a matching reachable check, which the new holdings test uses for the summary/details switch. That new test should pin down that after a tap only the expected list is shown. Each file gets the Screens import. The existing assertions stay as they are. Only how the button is pressed changes, so a failure now probably means the control really can't be reached.